The test server can only answer society 1's mobile dashboard with the permissions and features that each test writes out by hand. Tests for admin screens, such as editing the society, its service connections, and buildings and flats, need one short way to sign in as an Admin who has every permission and every feature turned on, so the screens and menus behind them actually show.

JobServer already has a dashboard(role, granted) helper. It registers an answer for rest/societies/0/dashboard/mobile with the role and a permissions fragment, and the features object in that answer is apparently left as an empty {}. Each admin test would otherwise have to list the same long run of permission names and also rewrite the features. So I am adding an admin() method that builds the granted string itself: canRead and viewAllMembers set to true, and every manage/view permission set to 2. It then calls dashboard("Admin", granted). After that it fetches the stored MockResponse from answers, replaces "\"features\":{}" with a full feature set for societyId 1, and re-registers the result through on(). The method returns this so tests can chain .on(...).start().

Reading the body with readUtf8 reads a copy of the buffer, since getBody returns a clone, and I set a new body because the replaced text has to be stored. The replace silently does nothing if the features text ever changes shape, so it needs a check. SocietyTest and BuildingsFlatsTest should show that the Admin reaches the society screen, its connections menu and the buildings screen.